The chat payment tests include a J55 check that the buyer-protection explanation appears once at checkout of a protected request and then no more after the buyer taps "I understand". The check leans on the latest shown dialog, polling waits and shared stub-backend state, so it is hard to trust and costly to keep. It should go from the suite, like other journey tests being dropped elsewhere. The remaining payment tests, starting with the payment-terms one, must still run and pass on their own.

Today buyerProtectionExplanationShowsOnce signs in as user 1001, switches payments on and adds a protected payment request to conversation c2. It launches checkout, polls until ShadowDialog reports a showing dialog, checks that the positive button reads R.string.iUnderstand and taps it. Then it waits for the stub store to record 1001 in escrowOnboardingViewedBy. A second launch waits for the bank-selection title, idles the main looper once and asserts that no dialog is showing. Its finally clause takes 1001 back out of that set.

Several parts of this make the test weak. It depends on global shadow-dialog state that has to be reset by hand. The second half proves an absence after a single looper idle, which would probably also pass if the dialog were only late. The cleanup covers only the second launch, so a failure in the first half skips that finally and leaves 1001 in escrowOnboardingViewedBy. I could harden it with explicit waits and broader cleanup, but that is more work than the check is worth, and the other suites are dropping journey tests of the same shape. So I am taking it out rather than rewriting it.

After that I need to check what it alone used. That means the helpers switchPaymentsOn and checkoutFromTheConversation, the ShadowDialog, DialogInterface and ShadowLooper imports, and escrowOnboardingViewedBy in the stub store. Anything left unused should go with it. No new test replaces this one. What matters is that the neighbouring payment-terms test, and the rest of the class, still pass in any order and do not rely on state this test used to set or clear.